When start() is called to stop a running recording, it also renews the audio path and resets the peak volume. The session that just ended then loses the file location it was writing to. Stopping should leave the ended session's file and peak-volume state untouched. Only starting a new session should renew them.

Right now start() calls configureParameters() and sets maxVolume to 0 before it checks understander.isUnderstanding(). When a session is running, start() acts as a stop: it calls stopUnderstanding() and begins nothing new. But by then the audio path has already been replaced and the peak has been cleared. The ended session's recording probably ends up pointing at a fresh path, so its file cannot be found. onError also reads maxVolume to decide whether anything was heard, so it would see 0 for a session that did pick up sound.

The fix is to move configureParameters() and the maxVolume reset into the else branch, just before startUnderstanding(). That way only a new session gets a new path and a cleared peak. I also need to update the toggle comment, which currently says the path is renewed in both cases. If startUnderstanding() returns nonzero, the parameters are still renewed, which matches current behaviour. A test should call start twice. After the second call, the first session's audio path should be unchanged and maxVolume should not be reset.